The adapter classes in WordActivity qualify the listener interfaces with the outer class name (WordActivity.AllCheckListener, WordActivity.AllCheckListener2), even though the code sits inside that class. This is redundant noise. It should read cleanly, matching a tidy-up of similar redundant qualifiers across the other activities.

Inside WordActivity, MyAdapterSentence declares its listener field and constructor parameter as WordActivity.AllCheckListener2. MyAdapterWord does the same with WordActivity.AllCheckListener. Both adapters are nested in WordActivity, so the simple names already resolve to the same interfaces. The qualifier adds nothing and only makes the signatures longer. It is redundant, and I'm cleaning up the same pattern in YearActivity, ExpansionReading, RegisterPage and MyVIP, so WordActivity should follow suit.

I'll drop the outer-class prefix on the two fields and the two constructor parameters. Types and behaviour stay exactly the same, and the constructor signatures don't change, so callers need no edits. The one thing to check is that no other type named AllCheckListener or AllCheckListener2 is imported or declared nearby, because that could change what the simple name binds to. Probably none exists. A successful compile and the lists still responding to check events are enough to confirm it.